The local proxy relay cuts off long one-way transfers. When a client downloads something large, or a server streams data slowly, the client usually sends nothing upstream for a while. Once the configured idle timeout passes on that silent side, the whole connection is torn down, even though bytes are still flowing the other way. A connection should only be treated as idle when neither direction has carried data for the idle period. Separately, the TCP control connection of a SOCKS5 UDP associate gets dropped when it stays quiet, which kills the UDP relay in the middle of use.

Today relayBidirectional runs two copy loops. The executor copies upIn to clientOut, and the calling thread copies clientIn to upOut. copyStream is a plain read/write loop, so a SocketTimeoutException from either read ends that direction. The catch swallows it and leaves drained false, so that direction probably closes both sockets instead of doing a half-close. The read timeout on each socket is therefore acting as a per-direction idle timer. In a download the client→upstream read sits silent and times out, and the healthy downstream dies with it. The trigger is the idle timeout the relay applies, and config.idleTimeoutMs is the value in play.

I don't want to drop the read timeout. It is still the only thing that lets a truly dead connection go away. I also don't want a separate watchdog thread. What I need is for each direction to know whether the other direction is alive. I'll give relayBidirectional two AtomicLong timestamps, downActivity and upActivity, and pass copyStream its own stamp, the other direction's stamp, and config.idleTimeoutMs. After each successful read it records the time in its own stamp. On SocketTimeoutException it checks the other stamp. If the other side moved within idleTimeoutMs, it loops and reads again. Otherwise it rethrows, and the existing close path takes over.

Edge cases. When a direction finishes, whether by EOF or by error, its finally block sets its stamp to 0. That makes the surviving side treat it as idle, so the half-close drain can't be extended forever by stale activity. It also matters that the drain still uses HALF_CLOSE_DRAIN_TIMEOUT_MS through setSoTimeoutQuietly. After a half-close, a drain timeout on the remaining reader falls through this same check against a zeroed stamp and ends as before. Both stamps start at the current time, so a brand-new connection isn't judged idle straight away. The comparison is strictly less than idleTimeoutMs. The check only works if the socket read timeout is no longer than idleTimeoutMs, otherwise the retry decision comes late. I still need to confirm how the sockets' timeouts get set elsewhere.

The UDP associate needs its own fix. The control TCP socket probably still has the handshake read timeout on it, and while the association lives the client legitimately sends nothing on that socket. So after creating the UDP socket I'll call setSoTimeout(0) on clientControlTcp. It then blocks until the client really closes it, which is the signal that the association is over. Unrelated to the relay, the state store's save should stop deleting the old file before renaming the tmp file over it. It should rename directly, and treat a failed rename as an error to log.

For tests, I need a slow upstream that writes one byte every 250 ms for eight bytes, reached through a SOCKS5 stub with idleTimeoutMs at 700. The client should read exactly "xxxxxxxx" to EOF even though it never writes. The UDP-associate DNS test should sleep past the handshake's 30 s timeout between its two queries, to prove the control connection survives a long quiet stretch.